The auth token manager is hard to read and keeps magic numbers around. Its field for cached credentials is misspelled as "passward", and the same misspelling carries through the lookup, comparison and cache-update logic. When getInstance is called before the instance exists, it throws a BaseException with a bare numeric code, 170003L, so readers can't tell what that code means without looking it up elsewhere. I want the spelling corrected inside the class and the error code referenced by a meaningful name, with no change to runtime behaviour or to the public accessor names callers already use.

Right now AuthTokenManager keeps a map from full name to password in a field called passwardMap. It's built in the private constructor. The authenticate path reads it into a local called passward, compares that to model.getPassword(), and on a mismatch drops the entry. After a successful token fetch and user lookup it stores the new password. getInstance throws BaseException(170003L, "Instance no create!") when instance is null. Nothing here is broken; the trouble is the misspelling and the unexplained literal code.

I'll rename the field and the local to password/passwordMap at every place they're used. For the error, I'll use a named constant from the common error-code class instead of the literal. LoginModel is being switched the same way for its JSON-conversion failure, so the codes end up referenced from one place. I have to make sure the constant actually holds 170003L. Otherwise the code clients receive would quietly change, and anything that checks the numeric value would break. That needs a look at the constant's definition before I rely on it.

I'll leave getPasswardMap and setPasswardMap spelled as they are and only rename the setter's parameter and the field it assigns. Renaming public accessors would break callers, and possibly bean-style property binding too, so that should be a separate, deliberate change. The message text "Instance no create!" stays as it is, so log output doesn't change.

No logic moves. The null-password branch, the remove-on-mismatch branch and the put-after-success branch all keep their conditions. A test should check three things. First, getInstance before createInstance throws a BaseException that carries the same code as before. Second, a cached matching password authenticates without going to the server. Third, a mismatched cached password gets evicted. It should also check that getPasswardMap and setPasswardMap still read and write the same map.